The UI tests choose main tabs by hard-coded position numbers, such as 7 for the notepad and 8 for "more". Any reordering, addition or removal of a tab quietly sends these tests to the wrong screen. Tests should pick a tab by its name, the way a user taps its label.

Today the notepad and "more" tests call activity.setCurrentTab with fixed indices 7 and 8. The help and settings tests do the same with 6, 5 and 1. Those numbers only match while the tab order stays the same. If a tab is inserted, findViewById(R.id.drawView) or findFragmentByTag("more") would probably come back null or wrong, and the failure would say nothing about the real cause. The tests already look fragments up by tag, so selecting the tab by the same tag is the natural fix.

I'll put a small static helper in AppRun that finds the TabHost and calls setCurrentTabByTag, then idles the main looper, so every test file shares one way of switching tabs. Its doc comment will list the tag strings. The switch back to tab 0 in the notepad test can stay as it is, since any tab away from the notepad works there. The existing assertions already check the outcome: the notepad bitmap survives leaving and returning, the "more" fragment shows its six tabs, and help and settings still find their views.